GroupsFragment has fallen out of step with the shared helpers it depends on. EntityLabs now exposes the groups list and panel settings as properties, DeviceStateGuard takes the fragment as a plain argument, and the generated binding, the edit-fragment factory and the Timeouts accessor have changed too. The fragment should build against these current APIs and behave exactly as before. Tapping a group still opens the edit screen behind the armed/online guard, the add button still respects the group limit, and the action bar still shows the panel's device type code.

Today the fragment pulls data through getter-style calls: EntityLabs.getGroups(), EntityLabs.getPanelSettingsLab().getItem(), and the Timeouts.timeoutSeconds property. It builds the edit screen with GroupEditFragment.newInstance and imports FragmentGroupsBinding from the databinding package. The other callers of these helpers are moving the same way. EntityLabs is read through properties such as panelSettingsLab and groupsLab. DeviceStateGuard.guardFragmentArmedAndOnline is no longer a Fragment extension and takes the fragment explicitly, then resolves the activity with requireActivity(). So the existing call DeviceStateGuard.guardFragmentArmedAndOnline(this) { ... } matches the new signature directly, and I can leave that line as it is.

I want the smallest change that keeps behaviour identical. I'll alias the new binding class back to FragmentGroupsBinding on import so that every binding reference in the file keeps working. Then I'll switch to the edit fragment's new factory, read groups and panel settings through the EntityLabs properties, and call the Timeouts accessor as a function. The comment in handleAddClick names the limit source, so it should name the accessor as well.

The limit check must stay a strict less-than, so adding is blocked once the group count equals the timeout value and the limit dialog appears instead. The title still handles a missing panel item through the safe call on item. For tests, I'd check three things. Adding is permitted one below the limit and refused at it. A tap shows the edit screen only when the guard passes, and it hides fabAdd. On resume, the title comes from the panel settings type.